Choosing a destination on the taximeter screen is broken: the background step that saves the picked address onto the running ride does not fit the presenter's coroutine launching, and it reads the driver and the ride data through accessors that do not give it what it needs. Picking a place should save the destination, with the city lookup and the offline estimate, as it did before the presenter rework.

SetAddressInfoCoroutine declares itself as a suspend CoroutineScope.() -> Unit, an extension function type, while overriding invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so I declare it as suspend (CoroutineScope) -> Unit instead. That type is still assignable wherever a suspend CoroutineScope.() -> Unit block is expected, so the presenter can keep passing it as the block to launch, as it already does with RideRefreshCoroutine, which gets the same change. Switching to a plain lambda would also work, but the presenter is built around small named action and coroutine classes, so I keep the class.

Inside invoke, two accessors are wrong. DriverStore.getInstance() is replaced by the suspend loader, which probably loads the driver row when it is not yet in memory; the city-by-location fallback and the blank cityId check stay as they are. RideManager.getInstance() hands back the manager object itself, not the HashMap the code casts it to, so I switch to a call that returns the ride data map. The existing behaviour stays: a failed city lookup is logged and swallowed, and a missing key in the map still turns into the address error through the outer catch. A test should check that a place with no location looks up the city at 0.0, 0.0, and that a missing map key ends in showDestinyError.